Several screens and the page sync step look up their strings through raw numeric resource IDs such as 2131691799. The numbers say nothing about which text they mean, and they go stale silently when resources are regenerated. Each lookup should point clearly and reliably at its intended string.

In PageSyncContinuation the message passed to ServiceLocator.formatString uses the bare integer 2131691799 together with resolver.resources. The other composables do the same with stringResource, stringWithArgs and pluralStringResource. Those literals are fixed at one point in time. If resource IDs are reassigned, these calls may load the wrong text or fail, and nobody reading the code can tell which string is meant. The fix is to import the app's R class from uk.co.elvotra and use named fields such as R.string.page_sync_message.

I am keeping each call site and its arguments as they are and swapping only the ID. Each name has to exist in the resource XML and map to the same text as before, so I need to check the format arguments of each. For the page sync message that means args starting at index 1. The other screens that share this pattern need the same treatment, including the camera permission ordinal branches and the plural lookup. A test should confirm that the sync message resolves to the expected formatted text.